The payment runnable still uses the old fragment view-model names, which no longer fit the amounts screen. It also sends its terminal mode through a static helper on TerminalService. Cash-input binding should walk the user's payment rows, and terminal results should go through the service itself, so the runnable matches the reworked amounts and terminal code.

In mode 0, PaymentActionRunnable loops over the fragment's viewModel.maxLength. For each holder it binds the edit text to cash input, but only when flag is set and the holder's basePaymentType is CASH. The name maxLength gives no hint that it holds payment rows. The sibling EvriTorActionRunnable is moving to amountsViewModel.userPaymentRows and onPayClick, so I'll iterate amountsViewModel.userPaymentRows here as well. The CASH and flag condition stays exactly as it is. In mode 1 the runnable calls the static TerminalService.runCallback(flag, service, function).

I'd rather call service.handlePaymentResult directly and let that method own the work. I'll add a comment saying mode 1 is the body of that task, which the service runs on its executor. That needs an unchecked cast of function to (TerminalInterface) -> Unit and an import of TerminalInterface. I should check that handlePaymentResult really schedules the work and doesn't just call back into this runnable, because that would recurse. A test should confirm that mode 0 binds only the CASH rows when flag is true. It should also confirm that mode 1 passes flag and the callback through to the service unchanged.